Float icon ads never appear when the game asks for them. Calling MainActivity.ShowAd for a float icon node such as "7" or "15" does nothing, because the icon only shows after a finished load and nothing loads it first. The icon should be ready as soon as the activity is created, so that ShowAd displays it and HideAd removes it. When a load fails, showing should still display nothing.

Today UnifiedFloatIconAd treats loading and showing as separate steps. ShowChannelAds does nothing unless a load has finished. The old test only got the icon on screen by calling LoadChannelAds itself, but the game goes through MainActivity.ShowAd and HideAd and probably never calls a load for this ad type, so the icon never appears. I could make ShowChannelAds start a load when none has finished, but then the first show would be silently lost while the load runs, and show would do two jobs. I'd rather keep the rule that showing needs a finished load and start one load once setup is done: at the end of the init runnable, right after adParams is built, since the load needs those params.

The test builds MainActivity, lets it idle, and then for both nodes checks that ShowAd makes "图标" visible and HideAd removes it. That pins the load at create for both float icon nodes "7" and "15", not only "7". It also has to pin the failure path: after AdStandIn.failNextLoad, a fresh client's ShowChannelAds must leave nothing on screen. While I'm in this test class, I also want the rewarded video test to cover a second round. Showing the reloaded ad again, tapping and playing must not report "onAdRewarded:3" again, so a reward from the earlier watch is not delivered twice. Whether the video adapter needs a change for that still needs a look.